When a player crafts Herrlit while already carrying Herrlit, the crafted item should come out with the Sacred Treasure enchantment at level 1. Today it never does: the procedure runs, but the stack the player actually receives stays unenchanted. The crafted Herrlit needs to carry the enchantment, because the mechanic is meant to reward holding it.

Right now HerrlitIsCraftedProcedure only gets "entity" from the dependency map. It checks whether that entity is a PlayerEntity whose inventory holds a Herrlit stack. If so, it builds a fresh ItemStack of HerrlitItem.block and calls func_77966_a on it. That new stack is never stored anywhere, so the enchantment is lost. The old test only asserted that no warnings were logged, which hid this. The fix is to enchant the real crafted stack. HerrlitItem's func_77622_d already receives that itemstack, so it should pass it in the map under "itemstack", and the procedure should read it and enchant it.

For a missing dependency I'll reuse the existing pattern used for "entity": an absent key logs "Failed to load dependency itemstack for procedure HerrlitIsCrafted!", while a key set to null returns quietly. The tests should check two things. First, a crafted stack has no enchantments when the player holds no Herrlit, and gets Sacred Treasure at level 1 once Herrlit is in the inventory. Second, the warnings list shows the absent-itemstack warning exactly once, and the explicit null case adds no warning.